When a TaskQueue is asked to close once empty, it currently quits as soon as the last task is taken off the queue, even if that task is still running. Closing should complete only after the queue is empty and the final task has actually finished, so shutdown never cuts off in-flight work.

Right now closeWhenEmpty sets mClosing and quits immediately only when mExecutingTask is null and the queue is empty. Otherwise it relies on executeNextTask. The check there sits inside the branch that dispatches the next task, right after onExecute. So as soon as a dispatch drains the queue, quit() runs while the task just started is still executing. The comments even admit this. The cause is placement: the check only runs when a task is being started, and it ignores mExecutingTask.

I'll move the check out of the dispatch branch so it runs on every pass through executeNextTask, and add mExecutingTask == null to the condition. That mirrors the condition closeWhenEmpty already uses. I'm assuming executeNextTask is called again when a task completes and mExecutingTask has been cleared by then. I still need to verify that. Otherwise the quit would never fire.

Both comments need rewording. A test should close while a task is mid-run and assert quit happens only after that task finishes. It should also cover closing with an idle, empty queue, which should quit immediately.